The test that checks the timetable and share dialogs close when About Us is recreated builds its own launcher intent and waits for the home screen by hand, repeating what the shared app-start helper does. It should start the app the common way while still keeping the activity controller it needs for recreation.

Right now `theTimetableAndShareDialogsCloseWhenAboutUsIsRecreated` builds an `Intent.ACTION_MAIN` launcher intent for `MainActivity` on its own. It calls `Robolectric.buildActivity(...).setup()` and waits until `shownFragment` is non-null. That is the same sequence `startApp` in `AppTestCase` runs. The test cannot use `startApp`, because that only returns the `MainActivity`, and the test needs the `ActivityController` so it can re-create the activity. So the launch steps sit in two places, and any change to how the app starts has to be made in both.

I will pull the body of `startApp` out into a protected static `launchApp` that returns the controller after waiting for the home screen. `startApp` becomes `launchApp().get()`, so its callers behave as before. I prefer this to a parameter or a second copy because startup stays in one place. `AppTestCase` needs the `ActivityController` import. The test then calls `launchApp()` and goes on to the About Us drawer item unchanged. The test itself pins down the behaviour: launch, then wait for the initial fragment.